The widget's trip-loader factory, like many other generated factories in the app, is typed against two unclear single-letter types, a_2 for its providers and d_2 for the factory contract. Nobody can tell from these that the class takes javax.inject providers and acts as a Dagger factory. That hides what the code is and makes it harder to check against the rest of the dependency graph. We want these factories to be expressed in terms of the standard injection provider and Dagger factory types. What each one builds, and the order of its dependencies, must stay exactly the same.

TripManagerFactory builds a WidgetTripLoader from eight providers. It implements d_2<WidgetTripLoader>, and every field, constructor parameter and create parameter is typed a_2<Something>. The types are TripLoader, PassForTripUseCase, PassRefChecker, GetPassesUseCase, DelegatingFavoriteRepository, ValidatePassRefUseCase, RenvaTiaForTripUseCase and GeneralPreferences. The names a_2 and d_2 are unclear. From how they are used, a_2 is a provider of a dependency and d_2 is a factory contract. So the sensible target is javax.inject.Provider for the first and dagger.internal.Factory for the second.

Nothing in the factory's behaviour is wrong. The problem is readability and consistency. The same pair of odd types runs through sibling factories such as SearchModuleFactory, LoginFactory, PassListFactory and JourneySaverModule, and they move to Provider and Factory together. Doing only this file would leave the graph mixed. The change is a type swap: the two imports and every type position. Field names, parameter names, order, and the body of get and newInstance stay as they are.

I could add thin adapters that wrap a_2 in Provider, or keep a_2 and just document it. Both leave the unclear types in the signatures callers see, and adapters add allocations per get() for no gain. A direct swap is simpler. It only works if a_2 and d_2 really line up with Provider and Factory, meaning one get() returning the value. That still needs a look wherever these types are declared and wherever components call create. Any caller that passes an a_2 instance into create must now pass a Provider. I probably need to update the generated component or module code that wires these factories in the same change.

The class comment warns that field names do not follow their types. For example, storeProvider holds TripLoader and clockProvider holds PassRefChecker, so wiring must go by type. I am keeping the names as they are and touching only the generic type. That way the positional order in the constructor, create and the WidgetTripLoader construction in get cannot drift. The risk in a mechanical edit is swapping two slots. That would compile only if two slots shared a type, and here all eight types differ, so a wrong order would fail to compile. That is a useful guard.

Edge cases are few. The comment says each get() resolves all eight providers and builds a new WidgetTripLoader, and that should still hold. Whether a given Provider is scoped stays the component's concern. If anything else still references a_2 or d_2 after all factories move, those types may become dead. Whether to delete them is a separate question that depends on the remaining call sites.

A test should build TripManagerFactory through create with eight Provider stubs of the listed types. It should check that get() returns a fresh WidgetTripLoader on each call and that each stub is invoked once per get. It should also check that the instance is typed as a Factory<WidgetTripLoader>. Beyond that, compiling the full dependency graph is the main check that every caller of create was updated.